In SliderActivity the names are misleading. The button that applies the current page's wallpaper is held in a field called download, even though its job is to set the wallpaper. The directory for the saved slide2 PNG sits in a one-letter variable f. The page-change comment also speaks of "the download choice". Please rename these so the code says what it does. Runtime behaviour, layout IDs and the saved file location must stay exactly the same.

Right now SliderActivity declares three buttons: btnNext, btnPrev and one named download. It binds download to the view with ID R.id.download and attaches a click listener that maps pages 0 to 3 to a wallpaper. Nothing is downloaded there; the button sets the wallpaper. The name is a leftover that misleads anyone reading the listener. The same goes for the slide2 saving code, where a variable f holds the /save/ directory under external storage and the file name is built as "slide2"+".png".

I'm renaming the field to btnSet, which matches the btnNext/btnPrev pattern, and I'll update the findViewById assignment and the setOnClickListener call to use it. I'll also fix the onPageSelected comment so it refers to the Set button. I'm not renaming the layout ID R.id.download. That would mean touching the XML and anything else that references it, which widens a purely cosmetic change, so findViewById keeps using R.id.download. For the save code I'm renaming f to saveDirectory and folding the concatenation into the literal "slide2.png". The resulting path is identical.

ViewPageAdapter also declares a private Button download field, and I'll rename it to btnSet so the two classes agree. Its uses still need a look. Nothing about behaviour changes, so the existing checks should still hold: tapping the button on pages 0 to 3 still sets the matching wallpaper, and slide2.png still lands in /save/. A quick manual run confirming both is enough.